When the system recreates the sales order items dialog, for example after the phone is rotated, it comes back empty. The title, the mode, the order and, in single-package mode, the package are all lost, so the item tabs have no order number and no lines to pick. After recreation the screen should show the same order, with its number and its pickable lines, as it did before.

Today the private constructor of SalesOrderItemsFragment copies title, mode, salesOrder and, when mode is -1, singlePackage out of its Object[] args into plain fields. The comment above the constructor already admits the problem: when the system recreates the fragment, it goes through the empty constructor, so none of those fields are set. The same weakness is in TransferFragment, which hosts these tabs, so I need to fix both. Keeping the fields and adding onSaveInstanceState is the other option the code suggests, but arguments are the standard place for constructor data and the framework restores them on its own. So the constructor writes them into a Bundle under "title", "mode", "order" and "package" and calls setArguments. onViewCreated then reads them back before anything else runs, because the later setup uses these fields.

The package is only stored for mode -1. In the other modes getSerializable returns null, which matches the old behaviour where singlePackage stayed unset. putSerializable needs OrderBundle and ShipmentBundle to be Serializable, so ShipmentBundle has to implement it. OrderBundle probably does already, but that needs a check. TransferFragment swaps a null order for an empty OrderBundle before storing it, and reads it back in onViewCreated. The test should open sales order SO-1004, recreate the activity, and check that the toolbar title still reads SO-1004 and that the first item tab lists its two lines.